ColorFillItem builds its thumbnail through a helper type called d_2 and a method called a. These names say nothing about what they do, so the code is hard to read and maintain. They should be replaced with descriptive names, and thumbnail rendering should behave exactly as it does now.

ColorFillItem holds a colorFillSource built once from two ImageSources, the colorFillBackground and colorFillForeground drawables. getThumbnail calls a(color) on it to get a bitmap tinted with the current color. The size argument is ignored. The type name d_2 and the method name a are unclear, and a reader has to open the helper to see that it stacks layers and renders them with a color. I plan to rename the type to LayeredImage and the method to render. Both names describe what the doc comments already say: a layered image colored with the item's color. I am not changing any behavior. Construction stays the same, the bitmap is still produced per call for the current color, and the requested size is still unused.

The helper class lives in ly.img.android.pesdk.utils, so the rename has to happen there as well. Every other caller of d_2 or a probably needs updating too, and I still need to search the project for them. Any keep rules or reflection that refer to the old names also need a look. Because this is a pure rename, compiling proves most of it. A small test could check that getThumbnail still returns a bitmap for a given color and that different colors yield different pixels, which pins the render behavior.